The send-code screen shows a QR code built from the URL returned by the send-code endpoint. The app is moving its screens off the old request and client helpers onto the shared HTTP helper and request-parameter builder. This screen still uses the old path and still treats the send-code response as a list, reading only its first entry. The send-code endpoint is now consumed as a single object. The screen should load that object, draw its URL as the QR code, and keep the save-to-storage flow working. Behaviour should otherwise stay the same.

Right now `loadQrCode` builds the base params through `ParamUtils.getBaseParams`. It signs them with `RequestBodies.RequestSigner.create` using `ParamUtils.getSignKey()`. It then schedules `getSendCode` through `ApiClient.Requests`. The callback is typed `List<SendCodeBean>`: if the list is non-null and non-empty, it encodes `get(0).getUrl()` at size 200 and sets the bitmap. Two of the sibling screens being converted alongside this one switch to `RequestParams.buildBody` and `HttpApiHelper.Companion.handleResponse(...getMainApi()...)`, so this screen should follow the same pattern. The send-code call on the main API is `requestSendCode`. The callback becomes `ResponseCallback<SendCodeBean>`, a single card instead of a list. I should still check that `requestSendCode` is really declared with that return type.

With a single bean, the empty-list case goes away. The only guard left is a null check, and a null card leaves the image blank as before. I keep the `isFinishing()` check, because the response can still arrive after the screen closes. I also keep the inner check on `qrBitmap` not being null, since `FileUtils.createQrCode` may return null for a bad URL. The sign key argument stays `ParamUtils.getSignKey()`, so the signed content should not change, assuming `buildBody` signs the same way.

Separately, the permission request casts `mContext` to `Activity`. The activity itself is at hand, so I pass `this` to `RxPermissions` and drop the cast. The save flow is unchanged: it is still only offered when `qrBitmap` exists. A test should check three things. A non-null bean with a URL produces a bitmap and sets it on `ivSendCode`. A null bean leaves the view untouched. A response arriving after finish does not touch any views. The save click should request storage permission only when a bitmap is present.